Several UI test classes each repeat the same setup: seed a 28-day cycle for the current month, and some also repeat the lookup of the stored cycle. The calendar-type tests carry their own copy too. One shared setup in the common test base would keep this in one place.

Right now `launchWithCycle` in the calendar-type tests gets today's `Calendar`, builds a `MenstruationModel(5, 5, 28, month, year)` and passes it to `createOrUpdate` before `launch()`. The launch, navigation, grid, circle and graphs tests build the same model with only the start and length changing. Putting one helper in `AppTestBase`, with start and length as parameters and a fixed 28-day cycle for the current month, removes these copies. The same holds for the `stored()` lookup that several classes define. With the helper in place, this class no longer needs its `Calendar` and `MenstruationModel` imports.

One difference: the helper calls `create`, while this test used `createOrUpdate`. Each test probably starts with an empty database, so inserting should behave the same, but I still need to check that nothing writes a menstruation row before `launchWithCycle` runs. No new test is needed. The existing calendar-type tests should still pass when they start from the shared seeding, since they use the same 5/5 cycle for the current month.